The mean time per timestep reported by the change identifier analysis is truncated to a whole number before it is accumulated, so fractional milliseconds are lost and small timings can show up as zero. The per-timestep averages, both with and without change identifiers, should keep their fractional part so the comparison is accurate.

Right now runResult.timeWithPerTimestep and timeWithoutPerTimestep are built by dividing results.getTimeTaken() (and getTimeTakenWithoutChangeIdentifiers()) by dyndotpattern.length and only then casting to double. Those getters probably return an integral type, and the length is an int, so the division is integer division and drops the remainder before the cast. For example, 505 over 10 patterns adds 50 instead of 50.5, and any total smaller than the pattern count adds 0. The comment says "mean time per timestep", so this truncation is plainly unintended.

The fix is to move the cast so it applies to the numerator before dividing. That makes the division floating-point while keeping the expression otherwise the same. I don't need to change the getter return types. A zero-length dyndotpattern would now produce infinity or NaN rather than an exception; whether that can happen needs a look. A test should check that a total of 505 across 10 patterns accumulates 50.5.